The straight-picks screen code has small readability problems. The delete handler wraps the pick's request in a string template even though it is already used as a string. The totals loop calls each pick `items`, and the value-trimming loop uses the unclear name `edValue`. I want these tidied so the code reads plainly, with no change in behaviour. Deleting picks, the risk and win totals, and the trimmed selected values must all work exactly as they do now.

In `onDeleteClick`, the first argument to `pickViewModel.removePickByRequest` is `"${myPick.request}"`. The second argument already builds `myPick.request+"_"+myPick.menu+"_%"`, which compiles as Kotlin string concatenation only when `request` is a `String`. So the template just copies a string, and passing `myPick.request` directly gives the same value. I still want to confirm the parameter type of `removePickByRequest` accepts it without an extra conversion. The totals loop names each element `items`, which is misleading for a single pick, so I rename it to `pick`. That matches the loop in the response handler, and the `risk.toFloat()` and `win.toFloat()` sums stay the same.

In the trimming loop, `edValue` is an unclear name for `pick.value`, so I rename it to `value`. The slash index is still taken from `pick.value.indexOf('/')`, and the substring is taken from the same string, so the result does not change. "1/2" still becomes "1", and a value with no slash is kept unchanged. Nothing else in the file needs to change. These are pure renames plus one redundant template removed, so existing tests, or a quick manual check of deleting a pick and seeing totals and trimmed values, should show identical output.